In FocusProcessor, the parameters that receive a Component are named inconsistently and unclearly: one is `object`, another is a single-letter `o`. This makes the focus-gain factory code harder to read and maintain. Parameter names should describe what they are, matching the declared interface signature.

Right now `getNativeFocusGainProcessor` takes its Component as `object` and passes it to `NativeFocusGainProvider.CreateNew`, unless the provider is null, in which case it returns null. The anonymous default provider implements `CreateNew` with a parameter named `o` and wraps it in a new `NativeFocusGain`. The `INativeFocusGainProvider` interface already declares `CreateNew(Component component)`, so both spots disagree with the interface and with each other. `object` also reads like a type name and suggests something more general than a Component.

I'm renaming both parameters to `component`. Parameter names in Java are not part of the signature, so callers and overriding implementations are unaffected, and behaviour is unchanged: the null check on the provider and the construction of `NativeFocusGain` stay as they are. No test needs to change for a pure rename. Other implementations of `INativeFocusGainProvider` elsewhere in the project probably deserve the same naming pass, but that is not required for this to compile.